The message fragment in the guard phone UI posts handler events to the activity using bare integer codes such as 163, 164, 165, 168, 300 and 76. Nothing in the fragment says what these numbers mean, so a reader has to hunt through the activity's handler switch to find out what each button triggers. Renumbering an event, or choosing the wrong one, would also go unnoticed. The fragment should name the events it sends, and those names should match the ones the other screens and the activity handlers use, so every sender and receiver agrees on each code in one place.

Today each click path in the fragment's listener builds a Message, puts a literal in what, zeroes arg1 and arg2 or fills them, and passes it to the activity handler. chat_btn_send posts 163, chat_btn_cancel posts 164, and both chat_new_msg_btn and message_show_add_new post 165; a comment notes these two new-message buttons behave the same. The confirmed batch delete posts 300 with the adapter's pre-delete count in arg1. The delete-contact dialog posts 168 with the messageData object. The touch listener that hides the keyboard posts 76. Only the literals are the problem. The payloads are fine.

The cause is simply that no shared vocabulary of event codes has been used here. The home activity, the indoor message fragment and the information manager activity are moving to a single class of named event constants in the defined package, HandleEventDefined. This fragment has to move with them, or it becomes the one place still speaking in raw numbers to handlers that now switch on names. I import that class and refer to HANDLEEVENT_BTN_SMS_SEND, HANDLEEVENT_BTN_SMS_CANCEL, HANDLEEVENT_BTN_SMS_NEW, HANDLEEVENT_SMS_CHAT_ITEMS_DELETE, HANDLEEVENT_BTN_DEL_CONTACT_SMS and HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD. I could declare private constants in the fragment itself, but that would copy the numbers and recreate the drift risk. An enum would not fit Message.what, which is an int, and the handlers' switch statements need compile-time int constants.

The one thing I must get exactly right is that each constant equals the literal it replaces. Otherwise the handler silently routes to a different case, or to none. I need to check the definitions in HandleEventDefined against 163, 164, 165, 168, 300 and 76. I also have to keep both new-message buttons on the same constant so the documented shared behaviour holds. The indoor fragment sends 166 for its chat_new_msg_btn, which is a different event. That is its own behaviour and not something to align here.

Beyond the import and the named constants, nothing else in this file changes. The arg1 count, the obj payloads and the null checks on the handler stay as they are. Other callers and handlers in files I am not touching still need a look for leftover literals, since one stray number would defeat the point.

For testing, this is a pure refactor, so behaviour must be identical. A unit test can assert the numeric value of each constant used here, pinning the contract with the activity. A UI-level check should click send, cancel, both new-message buttons, the batch delete and contact delete, and touch the list. Each should confirm the handler receives the expected what along with unchanged arg1 and obj.